Group-chat message resend is structured differently from one-to-one resend: it rejects unsupported message types with an early toast and return. It should follow the same flow as private chat, where a failed message's old entry is cleared only for types that can actually be resent.

Right now GReSendHelper checks msgType up front. For any type other than 0, 1, 2 or 6 it shows a "cannot resend" toast and returns. Otherwise it removes the old entry from the group messages provider and switches on maybeFailMessage.getMsgType() a second time. The one-to-one ReSendHelper instead reads the type twice, removes the entry only inside a guard on those same four types, and lets its switch handle dispatch. I want the group path to match, so both helpers use the same logic.

I'll move the type check so it guards only the removeMessage call, and switch on the msgType local instead of reading the type again. Unsupported types still keep their entry in the list. Dropping the early return also removes this function's toast, so I need to check the switch's default branch. If nothing there reports unsupported types, the user probably gets no feedback at all. A test should confirm that types 0, 1, 2 and 6 remove the entry and resend exactly once. It should also confirm that any other type leaves the entry in place.